A sticker on the photo cannot be dragged with one finger: the finger slides but the sticker stays where it was, and the saved picture shows it at its old place. Dragging the sticker's body should move it, and the saved photo should show it where it was dropped. A brush's stroke and a turn by the rotate handle must still not move the element.

Today onTouchEvent sets touchTaken from whatever the selected StickerItem answers for each event, and onScroll moves the body only when touchTaken is false. A sticker probably answers true for every one-finger move as well, so touchTaken flips to true on the first MOVE and onScroll never moves the body. The flag should mean "the element took this touch from its DOWN on", as a brush drawing does. So I record the sticker's answer only on ACTION_DOWN and leave it alone on later events. onTouchEvent still returns each event's own answer.

With that, a turn by the rotate handle would probably let onScroll through, if the sticker does not take that touch at DOWN. So onScroll also holds off while rotateHandlePressed is set on a StickerItem. In EditorView the layer's GestureDetector is now made while the touched layer is searched for, and the DOWN goes to it there. A layer that passes on the touch gets a CANCEL, so it gets no press or long press. Tests should check two things. A sticker dragged by a finger is saved at its new place, and its old spot shows the photo again. A finger on the corner of a set-aside sticker picks it without deleting it, and a second finger there deletes it.